The presenters hop back to the UI thread through a helper in an oddly named `unnamed` package, `SchedulerHelper.main()`, instead of the standard RxAndroid scheduler. That makes it unclear where results are delivered. I want every presenter, starting with MyActivitiesPresenter, to use the standard Android main-thread scheduler directly, so threading is consistent and easy to read.

MyActivitiesPresenter builds two request chains through MyRetrofitCreateHelper.createBaseParamsApi: getMyActivityList(status) on ActivitiesApi, and updateActivityView(id) on HotNewsApi. Both call observeOn(SchedulerHelper.main()) before subscribing with a Consumer that updates the view. It is unclear what SchedulerHelper does beyond returning the main-thread scheduler. It probably just wraps AndroidSchedulers.mainThread(), but I should confirm that before swapping it, so callbacks still land on the UI thread. I am replacing the import and both call sites with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am not adding a new wrapper, because the RxAndroid API is already the idiom and a wrapper would just add another indirection.

The same swap has to happen in LoginPresenter, SearchPresenter, AboutUsPresenter, PersonalPresenter, CommentReplyPresenter, NewsInfoDetailPresenter and probably other presenters, so no code is left calling SchedulerHelper. The subscribeOn side is not touched here. Whether it comes from the Retrofit helper still needs a look. A test should check that the Consumer for each call runs on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.